The stock transfer input screen's fragment is named StockTransferFragment2. The name sits next to StockTransferFragment, which is a different class acting as its presenter, and it says nothing about what the class does. Give the class a descriptive name that marks it as the transfer form. Update every place that uses it so the app builds and works exactly as before.

In this UiUpdateTask, the default branch casts target to StockTransferFragment2 and dismisses its payeeDialog if that dialog is showing. The same cast appears in VisibilityRunnable, ViewUpdateTask, ActionDispatcher and both click dispatchers. The class is also used as a field type in StockTransferPicker, SelectionListAdapter and the presenter's holdingPanel, and ZERO_VALUE is read statically. The "2" suffix is ambiguous because StockTransferFragment is the presenter, not an earlier version. StockTransferFormFragment describes its role.

This is a pure rename, so behaviour must not change. I'll rename the class and its constructor, then update the import and cast here. I'll keep the local variable name stockTransferFragment2 as it is to keep the change small. Every other reference has to follow, including other files not covered above. Anything that looks the class up by name needs checking, such as reflection, manifest or layout entries, or keep rules. A build plus a quick run of the transfer screen, opening and dismissing the payee dialog, should confirm nothing broke.